Sharing goods has two problems. Every successful share is counted as a WeChat-friend goods share, even when shared to Moments or when sharing the app, which inflates that statistic. Also, goods titles, prices or descriptions containing "$" or "\" break or garble the share text. Each share should be counted once under its correct event, and product text should appear exactly as entered.

In the success branch of the handler, where `msg.arg1 == 1`, `StatisticsWrapper.recordEventIfEnabled` is called with "event_id_share_goods_wx_friend_success" before the code checks `shareToWxCircle` and `iShareType`. So every successful share logs that event, and a Moments share also logs its own circle event. I drop that unconditional call and leave the per-target branches. Those branches probably already record the friend event themselves, but I still need to check that the friend path logs it so no event is lost.

In the share-text builder, `format.replaceAll` treats each replacement as a regex replacement string. A `$` in `goodsDetail.price` or `title` is read as a group reference, which throws or mangles the text, and backslashes get dropped. The placeholders "<title>", "<price>" and "<editor>" are plain literals, so `String.replace` fits. Quoting the values with `Matcher.quoteReplacement` would also work, but it adds noise and still compiles a pattern. Tests should check two things: a price like "$9.99" and a title containing a backslash appear verbatim, and a Moments share records only the circle event.